GameScreen no longer matches the reworked helper classes it drives: the menu, the mission briefing screen, the font set, the image-drawing helper, the scene renderer, the back buffer and the record-store helpers in ErrorLog. It still calls their old names, so the project does not build. GameScreen needs to use their current interfaces and keep its behaviour the same: screen switching, pause and resume, HUD and overlay text, the tutorial, and saving and loading options in the "rmsOpcje" store. Nothing a player sees or stores should change.

GameScreen is the hub that drives every other piece. It updates and paints the menu on screen 10 and the mission screen on screen 200. It blits the back buffer for screens 20 and 320, draws the pause banner and the timed overlay text, configures the scene renderer in startMap, builds the tutorial in startBonus, and persists six option bytes through ErrorLog. Those collaborators now have different member names, so every call site here is stale. ErrorLog, for example, now offers writeRecord and readRecord instead of saveBytes and loadBytes. Until GameScreen follows them, nothing compiles.

The menu's calls move to the new names. Per-frame input becomes handleInput, painting becomes paint, setMode(1) becomes updateItemStates(1), reset becomes loadMenus and select becomes openMenu. The menu's flag that forces a repaint is now visible. That flag is set in two places, on resume from pause when screen is 10 and in changeScreen for case 10, and both have to use the new name. The mission screen follows the same pattern: its flag becomes needsRedraw and its draw becomes paint. Both the pause-resume path and changeScreen's case 200 need the new flag, or the briefing will not repaint after a pause.

For fonts, the base font that drawFrame always starts with, the one the Polish comment calls "zawsze bazowa", is now smallFont. The larger font used for the pause banner and the overlay message is bodyFont, and its height comes from bodyFontHeight. The place that needs care is restoring the font. Both the overlay block and the pause banner switch to the larger font and then have to switch back to the base font. If I miss one of those restores, the HUD text that follows comes out in the wrong size. startBonus passes the base font into the BonusScreen constructor, which takes a Font and uses it for the tutorial pages, so it also gets smallFont.

The back-buffer blit changes shape rather than just name. ImageUtil now draws from backBuffer.pixels through drawRgb, where it used to draw from backBuffer.image. I keep every other argument exactly as it is. The comment about vertical offsets has to stay true: screen 20 uses screenHeight-Cockpit.gaugeMin-2 and screen 320 uses -1. I am not unifying those two calls, because the offsets differ on purpose. In startMap, sceneRenderer.setup becomes configure with the same arguments, and backBuffer.reset becomes clear, still called after setArea.

The options code moves to the new ErrorLog helpers: writeRecord("rmsOpcje", data, 6) and readRecord("rmsOpcje"). writeRecord deletes the store and adds a single record, and readRecord returns null when the store or its record is missing. That means the existing null check in loadOptions still covers a first run. The record layout stays the same, so options saved earlier should still load. Other classes, such as the high-score store, use the same helpers for their own stores. Anything else that still calls the old ErrorLog names probably needs the same update, and I should search the project for it.

To check the result, I would build first, since a stale name anywhere fails there. Beyond that, a test should pin down three things. Options written by saveOptions must come back unchanged from loadOptions, and a missing store must leave the defaults alone. Pausing and resuming on screens 10 and 200 must repaint the menu or briefing. After the pause banner or the overlay text is drawn, the font must be the small base font again.